The coroutine code that shows the email-bind dialog imports Unit, Continuation and CoroutineSingletons from app-local packages. It also sets the send-email flag through an app-specific holder. It should use the standard Kotlin and kotlinx.coroutines types, so the coroutine machinery and the state flow interoperate with the libraries.

ShowEmailBindDialogCoroutine finishes by showing a toast and then setting the view model's send-email flag to true. Right now it pulls Unit, Continuation and CoroutineSingletons from app.core and app.coroutines. It sets the flag by casting getSendEmailStateFlow() to MutableStateFlowHolder and calling updateState with a null expected value and Boolean.TRUE. That null-first call probably means an unconditional write, though its exact semantics are unclear. The related coroutines I'm touching already move to kotlin.coroutines.Continuation, and some to kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, so this file should match.

I'll switch the three imports to the kotlin packages. The write becomes a cast to kotlinx.coroutines.flow.MutableStateFlow followed by setValue(bool), which keeps the plain-assignment intent. SuspendLambda, TwoArgFunction and BonusScaffold keep their app imports for now. MutableStateFlowAlias also stays. It still needs a look to confirm that what getSendEmailStateFlow returns really is a MutableStateFlow at runtime, or the cast fails. A test should check that after the coroutine runs, the flow's value is true and the result is Unit.INSTANCE.